Several list and form plugins read values from the page cache and wrap each read in an explicit `(String)` cast, even though the cache getter already returns a string. The same kind of needless cast also appears on typed getters such as `getLong`, `getString`, `getBoolean` and `getDynamicObject`. These casts clutter the code, set off static-analysis warnings about redundant casts, and suggest a type uncertainty that does not exist. The goal is for these reads to go straight to the typed value without a cast, with no change in behaviour.

In `CalRefreshListPlugin`, the add, update and delete list branches each read the "fileFilters" key from the page cache. The export path reads "calTaskName" from the parent view's page cache. Every one of these reads is written as `(String) ...getPageCache().get(...)`. Each result goes into a `String` local, or is compared with null before going to `QFilter.of`. That only compiles cleanly without the cast if `get` on the page cache already returns `String`. So the cast is a no-op, and linters flag it as redundant. The sibling plugins use the same pattern, and those getters are also typed, so removing the casts is safe there too.

I'm removing the casts rather than adding wrappers or helpers. The cast adds nothing. A helper such as the `SWCPageCache` type used elsewhere would change more code than this cleanup needs. The null checks stay exactly as they are. If "fileFilters" is missing, `get` still yields null and the filter is still skipped. For "calTaskName", a missing value still flows through to the file name as before. Removing a cast cannot change a runtime value. The one difference is that a `ClassCastException` can no longer occur, and with a `String` return type it never could anyway.

The same edit applies across the other plugins, and probably more files beyond those. After that I should search for any remaining `(String) ...getPageCache().get(` occurrences so the cleanup is complete. No new test is really needed beyond compiling. At most, an existing test could confirm that the list filters still apply the cached "fileFilters" query and that a missing key still skips it.